Several Android activities in this app carry vague or leftover names for parameters and locals. Examples are paramMenu, arg0, person, ssList, response1 and reponseListener, and some of these describe the wrong thing. A JSON element in the admission status loop is called "person", and a list of generic items is called "ssList". These names make the code harder to read and maintain. They should be replaced with plain, accurate names, and the app's behaviour must not change at all.

In AdmissionActivity, onPrepareOptionsMenu and onCreateOptionsMenu take a Menu named paramMenu, and both just delegate to super. The date listener's onDateSet names its DatePicker arg0 and only uses year, month and dayOfMonth to call showDate(year, month+1, dayOfMonth). The status loop reads each array element into a JSONObject called person, though it is just a response object whose "stat" overwrites stat. I'll rename these to menu, view and obj, which match the Android framework's own parameter names and say what the values actually are.

This is purely a rename, so none of the logic changes. The redundant double super.onCreateOptionsMenu call, the stray new GIT() and the last-element-wins handling of stat stay exactly as they are. I'm not going to fold in any behaviour fixes, so the rename stays easy to review. The same cleanup belongs in the sibling activities for consistency: ssList becomes itemList, response1 becomes parsedResponse, p1 becomes process, and the reponseListener typo is fixed. Comments that mention ssList need updating to match. Each new name must not shadow a field or an existing local in its scope; obj inside the loop and view inside the listener look free, but I'll check. There is no new behaviour to test. A clean build plus the existing flows (loading the admission status, picking a date, rendering lists) confirm that nothing moved.